MessageUtils opens an input stream for every message properties file it finds on the classpath, and it never closes any of them. Each load leaks a file handle, and with many bundles or repeated loads this adds up. The streams should be released once each file is read.

Today the loader resolves every properties file under the default message classpath with a "classpath*:" pattern and, for each resource, calls properties.load(resource.getInputStream()). The stream is never closed. Properties.load reads the stream but does not close it. So every file leaves a stream open, which for files inside jars can also pin the archive. If load throws an IOException partway through, the stream is orphaned as well.

I'll wrap getInputStream in a try-with-resources block around the load call. The stream is then closed on both the normal path and the exception path. A finally block with a manual close would be noisier. Any IOException from load or close still goes to the existing handling around the loop. The merge into msgMap stays as it is, where the last file loaded wins on duplicate keys. This only needs a java.io.InputStream import. A useful test would load messages and check the map contents are unchanged. It could also use a resource whose stream records whether close was called.